The card editor's what's-new dialog has a "Show me" button that does nothing useful. Tapping it should close the dialog and play the how-to video about links, so users who learn that the feature exists can see right away how to use it. The shared click listener also handles the list and dialog actions for other screens, and those should keep working as they do now.

OpenSettingsListener is one click listener shared by several lists and dialogs. Its kind field picks the action and decides how owner and target are cast. Kinds 2 through 6, 8 and 13 are handled, but there is no branch for 7, so a listener built for the editor's what's-new "Show me" button falls through and nothing happens. I am adding a case 7 rather than a separate listener class, because the whole pattern here is kind-dispatch with typed owner and target, and the class comment already lists every kind with its owner and target types. I will extend that comment to say the listener now serves two dialogs and to describe kind 7 (NewEditorFragment, Dialog).

In the branch I cast owner to NewEditorFragment and target to Dialog. I dismiss the dialog only if it is non-null. I then show an InfoDialog, made non-cancelable, through getParentFragmentManager. The editor may be detached or its activity gone by the time the user taps, so I guard with AppUtils3.isActivityAlive(editor.activity) and isAdded(). The Discard branch of EditorSelectionListener uses the same guards. The dismiss still happens when the guard fails, so the dialog never stays stuck on screen. I still need to check where NewEditorFragment builds this listener with kind 7 and passes its dialog. A test should pin down three things: the dialog is dismissed in all cases, InfoDialog is shown only when the editor is attached, and the other kinds are unaffected.